The settings screen's "contact us" row has no test coverage. The flow needs to be pinned down so a regression is caught. When a signed-in user opens the contact form, picks a reason from the reason chooser, types a message and taps send, the chosen reason should show on the form. Once the message is sent, the form should close and return the user to the settings list.

SettingsTest already drives SettingsActivity through its shown() helper, which finds the fragment tagged "Fragment", and through tapRow. It covers notification switches, account type, legal pages and logout, but nothing checks the contact-us path. I want a test that signs in with a fresh number, launches SettingsActivity and taps the row for R.string.chat_settings_contact_us. It then casts the shown fragment to ContactUsFragment and reaches the views through its binding. Tapping tvContactReason opens a chooser dialog, and that probably takes a moment to appear. So I poll inside waitFor, clicking again until ShadowDialog.getLatestDialog() is non-null, rather than asserting right away. I pick the item at position 1 of the AlertDialog list and check that the field reads "Problem with the app". I still need to confirm that this label really sits at index 1 in the reasons list.

The test then sets etMessage, clicks btnSend and waits until shown() is SettingsFragment again, since the send is probably asynchronous. Returning to the settings list stands in for "sent", because the form closes only on success. The test depends on ContactUsFragment being imported, and the class doc comment should mention contact us. No production code changes.